The telnet client misbehaves around connection life cycles and large reads. When the host closes the connection, the client never notices and keeps reporting itself connected. Disconnecting leaves the socket open, so the host never sees the client leave. Reconnecting with the same client object does not resume reading. If the first connect attempt to a slow host times out, the retry fails. Bytes held back from one read can be dropped when the next read nearly fills the buffer. All of this should work reliably, because the terminal is used against real hosts over long sessions.

The reader loop in `run` keeps `l` leftover bytes at the front of `abyte0` (2000 bytes) between reads. `readStream2` currently reads into the whole array. The loop then shifts the new data right by `l`, guarded by `j + l < 2000`, and copies the leftovers in front. When a read comes close to 2000 bytes, the guard fails on the very first pass, nothing is shifted, and the leftovers are copied over the start of the new data. The loop also starts at `j = k`, one position past the last byte read. I'll pass a limit of `2000 - l` into `readStream2` and have it use `input.read(abyte0, 0, max)`. Then the shift can go from `k - 1` down to 0 with no bound check, and nothing gets lost.

Host disconnects go unseen because `readStream2` only polls `input.available()` and sleeps 50 ms between polls. At end of stream `available()` just returns 0 forever, so the loop spins quietly. I'll replace the sleep with a blocking read under a 50 ms `setSoTimeout`. A timeout just means no data yet, so the loop goes round again. A result of -1 means the host has gone, and I turn that into a `SocketException` so it takes the same path as any other I/O failure. The timeout goes back to 0 in a `finally`. I capture `socket` in a local first, because `handleDisconnect` can null the field from another thread.

In the `IOException` handler, `l` has to become 0, so the caller never shifts by -1 or by stale data. `handleDisconnect` should run only if we aren't already `stopped`. Otherwise closing the socket during a deliberate disconnect would loop back into disconnect handling.

Across the project, the disconnect paths and `handleDisconnect` null out `socket` without closing it. I'll add a small `closeSocket` helper and call it at each of those spots, so the host sees EOF. `startReader` has to reset `stopped` to false. Otherwise a second `connectWithTerm` on the same object starts a thread that exits at once. In the connect retry, a `SocketTimeoutException` leaves that `Socket` closed, so the retry needs a fresh `new Socket()`. The alternative is restructuring the whole retry loop, which is more than this needs.

Tests should pin down four things. First, after `disconnect()` the host's read returns -1, and the same client can reconnect and show text. Second, closing the host side makes `isConnected()` go false within a few seconds. Third, a host whose accept queue is full at first still gets connected once it starts accepting, after the first short timeout. Fourth, an incomplete card command left over, followed by a read of almost 2000 bytes, still renders the trailing text.